When a perf event is logged through the short PerfMgr.add overload that takes a single long data value, that value ends up in the wrong field of the recorded event. It should be stored as the event's first integer data, the way every other overload treats intData1. Otherwise consumers read a misplaced value.

The overload add(event, subevent, verb, component, intData1) forwards to the full add. It passes 0 in the fifth slot and intData1 in the sixth. The neighbouring overload that takes intData1 and intData2 passes intData1 in the fifth slot and intData2 in the sixth. So the fifth position of the full signature is intData1, and the single-value overload is probably writing its value into intData2 while leaving intData1 at zero. Any reader of intData1 for events logged this way gets 0, and the real value sits in the second data field.

The fix is to move intData1 into the fifth argument and leave zeros everywhere else, matching the two-value overload. I don't want to rename parameters or add a new overload; the argument order is what's wrong. Callers of this overload should probably be checked for anyone who compensated by reading intData2. A test should log through this overload and assert that intData1 holds the value and intData2 is 0.